The frame encoder and decoder hard-code the maximum length of each header string and of the message body as bare numbers (128, 256, 1024, 2097152), repeated field by field. The same limits are also declared as named constants in the shared limits class, but nothing uses them, and that class's comment says the client checks none of them. So there are two sources of truth that can drift apart, and the documentation misleads anyone reading it. Frame packing and unpacking should enforce the declared limits directly, and the documentation should say accurately which limits are checked.

Today every header field in BmqFrame carries its own literal cap. The receive paths (_initConnected, the message and receipt initialisers, the error initialiser) call _unpackString with (short)128 or (short)1024. The header packing code calls _packString with 128, 256 or 1024. The body goes through _packBlob with 2097152. Those arguments are what bound each field, so the frame does check lengths. The limits class in BmqConst, however, says the client checks none of its limits, and its constants sit unused. Anyone who changes a limit there changes nothing, and anyone reading the numbers in BmqFrame cannot tell which protocol limit each one stands for.

I want each literal replaced with the matching BmqFrameLimit constant, chosen per field rather than per value. Several fields share 128 today: session id, message id, subscribe id, transaction id and receipt id. They should still each name their own constant, because they are separate limits that only happen to be equal now. The same holds for 1024, which covers destination, selector and the error message, and for 256, which covers username and password. A single shared "short string" constant would be simpler, but it would encode the same coincidence the literals already hide. The limits class already has per-field names, so reusing them is the natural choice.

The main thing to confirm before relying on this is that each constant has the same value as the literal it replaces. If, for example, the error message or selector constant is not 1024, then this stops being a pure refactor: frames the server currently sends would decode differently, or outgoing selectors would be rejected or accepted differently. I will read each constant's value against the current literal. Any mismatch needs a deliberate decision rather than a silent behaviour change.

Types need care too. _unpackString takes a short, so the constants passed to it still need the (short) cast. Those fields are within 1024 or similar sizes, but I should confirm that none of the unpacked field constants exceeds the short range, or the cast would wrap. The body limit is 2 MiB, well beyond a short, and goes to _packBlob, which already receives the int literal today, so the constant can go in uncast. The body comment should name BMQ_MESSAGE_BODY_MAX_LEN instead of the raw byte count, and keep the note that the cursor moves to the end of the buffer, so a second toBuffer call packs an empty body.

Outside this file, the limits class comment has to change. It should say that BmqFrame checks header strings and the message body against these limits when it packs a frame. It should also say that BMQ_TOPIC_NAME_MAX_LEN is not checked, since no packing path uses it. I will also search for other places that repeat these numbers, so they do not keep a second copy of the limits.

For tests, I would round-trip each header field at exactly its declared limit and one byte over it. That pins down that packing enforces the named constant for that field and not some shared value. Decoding tests should feed received frames with maximum-length session, message, destination, transaction, receipt and error strings, and check that the headers come out intact. A body test at and just past the 2 MiB bound should confirm the body limit is still enforced the same way it was.